The strand-resumable init methods on the map-backed value classes each name their locals differently: `$strand`, `__strand`, `$result`, `$returnValue`, `$state$`, `o`, `i`, and so on. The `ErrorEntry` one uses dollar-prefixed names that read like generated placeholders. The logic is the same in every class, so they should all read alike, with plain names such as strand, self, result, state and frame. That makes them easier to compare, review and keep in sync.

`ErrorEntry__init_` follows the same pattern as its siblings. It throws a cancelled-future error if `strand.cancel` is set. If `resumeIndex > 0` it pops a saved `ErrorEntry__init_Frame` and restores `_1`, `$_self` and `state`. It then switches on the state, and in the default branch it pushes a fresh frame and returns. The dollar-prefixed parameter and local names add nothing, and while Flush, FPLoad and FieldLock spell them the same way, they differ from how Wait and Self spell the same things. I'm renaming the parameters `$strand` and `$self` to strand and self, and the local `$result` to result. `state` and `frame` already read fine. `$init` forwards to the renamed parameters.

I'm keeping the frame field `$_self` and the method names `ErrorEntry__init_` and `$init` as they are. Those are a contract the resume logic and probably other callers depend on, so renaming them would be a separate and riskier change. I'm applying the same vocabulary to the Wait, Flush, FPLoad, FieldLock and Self classes so they all match. The one thing to watch is shadowing: the new name self is a method parameter and must not collide with a field or another local of that name in these classes. It is worth a compile check on each class. The behaviour should not change at all, so existing tests that suspend and resume these init methods should pass unchanged. A useful check is a round trip where the restored state and self equal what was saved.